The column-info class for the monthly step statistics proxy refers to its base type as io.realm.ColumnInfo, but that base type now lives in the io.realm.internal package. As things stand the proxy does not compile against the current Realm library, so monthly step statistics cannot be stored or read. The class should extend and accept the base type from its real package, so the proxy builds and behaves as it did before.

StepsMonthlyStatisticsColumnInfo extends io.realm.ColumnInfo, and three other places use that same name: the copy constructor's src parameter, the return type of c(boolean), and the two parameters of d(rawSrc, rawDst). The base class lives in io.realm.internal, so the io.realm name does not resolve. Every one of those references has to point at io.realm.internal.ColumnInfo. If I change only the superclass, the overrides of c and d no longer match the abstract methods, and the copy constructor's super(src, mutable) call fails. I am keeping the fully qualified names the file already uses rather than adding an import, because that matches the generated style and avoids any clash with another ColumnInfo. The method names c and d, the index fields, and the casts inside d all stay the same; only the type references move.

This is probably not the only proxy that refers to the wrong package. Every other *RealmProxy column-info class, and any mediator that passes ColumnInfo around, needs the same check, and the ones I know of get the same fix. A test should build the project and open a Realm holding StepsMonthlyStatistics. It should write a record and read it back with timestamp, stepsResult and mac intact. It should also check that c(mutable) returns a copy whose index values match the source, which shows that d copies every field.